On the home screen's hot-room section, if I pick a game in the filter dialog and the server rejects the room-list request with an error, the feed can be left stuck in a loading state. A refused page should still end the load cleanly, so the list stays usable and can be refreshed or filtered again.

Only a test changes here, so I'm pinning down behaviour instead of altering production code. The existing test around it checks that choosing a filter re-requests "home/audiohotroom" with the right pn and game_id. It doesn't cover what happens when the server answers that request with an error. My worry is that the feed's mDataLoader only clears its loading flag on a successful response. If so, a refused page would leave isLoading() true and block later loads. Whether it actually does still needs a look at the loader's error path.

For the test, I set up a room owned by another user, start home as a second user, and make the stub server answer "home/audiohotroom" with ApiServer.error(ERRNO_PARAM, "参数错误"). Then I open the filter on item 13, lay out the game list in the dialog and tap "你画我猜". I wait until the last request carries game_id "2", so I know the filtered request actually went out. Only then do I wait for feed().mDataLoader.isLoading() to become false. Awaiting both conditions avoids passing on the idle state from before the request was sent.